The TV card adapter, which shows cast members, channels, series and movies on the D-pad screens, is built on an unclear base class from `q1` and overrides methods named `a`, `g`, `h` and `k`. It reads `holder.a` and binding field `k`, and inflates through `ViewDataBinding.R`. Nobody can tell which RecyclerView callbacks these are without tracing them, so the adapter is hard to read and risky to maintain. It should use the standard RecyclerView adapter and view-holder API under their usual names, like the sibling list adapters, and behave exactly as it does now.

Today `CardAdapter` extends `x_2` and overrides four opaque methods. Reading the bodies, `a()` returns the item count, with a null list counting as zero. `g(W_2, int)` binds a position. `h(ViewGroup, int)` creates a holder for the adapter's `kind`. `k(W_2)` clears the click and focus listeners. The field `holder.a` is always the row's root view, since every listener call and the channel card's scale call go through it. Binding field `k` is passed straight into a holder constructor, so it is the binding's root. `ViewDataBinding.R(inflater, layout, parent, false, null)` is the inflation call. These line up one-to-one with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `itemView`, `getRoot()` and `inflateInternal`.

I'll make the class extend `RecyclerView.Adapter` directly and rename every override and field access to the library names. I could leave `x_2` in place and document it, or add readable wrapper methods. Either way the real contract stays hidden behind single-letter names, and `@Override` would still check against the unclear type rather than the library. Extending the library class means the compiler confirms each override really is the RecyclerView callback I think it is. The neighbouring adapters, `CheckableAdapter`, `EpisodeAdapter` and `SelectableListAdapter`, are moving the same way, so doing this one alongside them keeps the conversions consistent.

I'll keep the adapter as a raw `RecyclerView.Adapter` instead of making it generic. The holder type varies by `kind` between `CastViewHolder`, `ChannelViewHolder`, `SeriesViewHolder` and `MovieViewHolder`, and the bind code already casts from a general holder. A type parameter would need a shared holder supertype and would reshape the casts, which goes beyond a behaviour-preserving rename.

Nothing about behaviour should move. Kind 0 still binds the cast name and photo, scales the photo to 0.9, sets its background and attaches a focus handler with code 0. Kind 1 still scales the whole item view to 0.95. Kinds 2 and other scale only the binding's `card` to 0.95. The focus-handler codes stay 6, 7 or 9 depending on kind, and the click handler keeps code 4. The null-list guard in the item count has to survive the rename. Clearing both listeners on recycle also matters, so a reused card never fires callbacks for the item it used to show.

The static helpers `showCard` and `createHolder` are public, and their comments say another grid adapter, `MediaGridAdapter`, reuses them. Changing their parameter and return types from `W_2` to `RecyclerView.ViewHolder` means that caller has to be updated in the same pass; I still need to look at how it calls them. The holder classes themselves must now extend `RecyclerView.ViewHolder` and expose `itemView`, so their definitions need checking. So do the generated binding classes, to confirm `getRoot()` and the inflate entry point are available where these calls are made. Any remaining uses of `q1.W_2` or `q1.x_2` elsewhere will also need attention before those imports can go entirely.

A test should pin down the contract rather than the names. `getItemCount` should return 0 with a null list and the list size otherwise. `onCreateViewHolder` should return the matching holder type for kinds 0, 1, 2 and any other value. After binding, a channel card's item view should sit at 0.95 scale, while series and movie cards scale their inner card instead. After `onViewRecycled`, the item view should have no click or focus listener left.